Some particles with flag 1 in the Animator's particle drawing ask the main sprite sheet for a tile index equal to its tile count, one past the last valid tile. Those particles can glitch or fail to draw. Every particle should always pick a valid tile from the sheet.

In the particle loop, flag-1 particles pick their tile as mainSheet.count minus (particle.seed / 2 % mainSheet.count). Because % binds tighter than the subtraction, the remainder lies between 0 and count − 1 for a non-negative seed, so the index lies between 1 and count. Whenever seed / 2 is a multiple of count, the index is exactly count, which is out of range. Index 0 is never chosen, so the first tile of the sheet never shows for these particles. The sibling branch for faceSheet already wraps its whole expression in % count, so it is not affected.

The smallest fix is to keep the reversed cycling order and wrap the whole result in % mainSheet.count. That maps count to 0 and leaves every other index unchanged. If seed can be negative, the remainder is negative, the subtraction gives count + k, and the outer modulo brings it back to k. The count != 0 guard already protects the division. A test should use a sheet of count n and check that seeds with seed / 2 equal to 0, n and 2n all select tile 0, and that the index stays inside 0 to n − 1 for a range of seeds.